NewHomeImagesViewModel updates and reads its screen state through helpers that take the state holder as their first argument, as in updateState(_state, ...) and images(_state). This reads awkwardly, hides which object is being changed, and makes the long update calls in the save and upload paths harder to scan. The state-changing call sites should read naturally on the state holder itself, `_state`, rather than passing it in. This must change nothing for users: images, loading, navigation, errors and the saved-state snapshot should all behave exactly as they do now.

Every state mutation in this view model goes through updateState with `_state` as the first argument, followed by named arguments such as images, isLoading, navigationEvent, errorEvent and savedState. Reads of the current list go through images(_state). This pattern shows up in addImages, cancelSaveStep, the public images() accessor, moveImage, removeImage, the save job, and both branches of the upload step. The logic is fine. The problem is readability: the thing being changed is buried in the argument list, and the multi-line calls start with a dangling `_state,` line that adds noise.

I want these calls to read as operations on the state holder: `_state.updateState(isLoading = false, ...)` and `_state.images()`. Since only this view model changes, the helpers must already accept the state holder as a receiver. Kotlin does not let an extension be called with its receiver passed as an ordinary first argument, so I need to check how updateState and images are actually declared before I switch the call sites. I will not add new wrappers here. Adding them would duplicate the helpers, and the goal is to use the form they already support.

Behaviour must not move at all. Each call keeps exactly the same named arguments and values. That includes savedState = _state.value in both success paths of the upload step, which still captures the state at the moment of the call. In addImages, the list is still the current images plus the newly converted ones. removeImage still filters by id. moveImage still copies the list, takes the item out and reinserts it at newPosition, so the existing comment about indices stays accurate. The early exit in the save job still posts NavigateToNextScreen and returns before loading starts. The error branches still clear isLoading and set errorEvent from retrieveError(). I'm leaving isStateUnchanged(_state) as it is for now. It is a separate check, and I haven't confirmed it supports the receiver form, so converting it needs its own look.

Nothing outside this class should need to change, because the public surface is untouched: images() still returns List<NewHomeUiImage>, and the other public functions keep their signatures. Dropping the redundant `_state,` line also lets a few calls collapse, so I will keep the formatting tidy.

Existing tests for this view model should pass unmodified, and that is what I want them to confirm. The key cases are:
- adding images appends them after the current ones, in order;
- removing an image drops only the matching id;
- moving index 0 to 2 in three items yields the second, third, then first;
- cancelSaveStep clears loading and navigates back;
- saving with no changes navigates forward without touching the repository;
- a repository error clears loading and surfaces the error event;
- a successful upload, or one with no new images, records the current state as the saved state.